The back-press callback class is hard to read and maintain because its casts, locals and constructor parameters use unclear short type names instead of the standard Kotlin function types and AndroidX fragment and navigation types they correspond to. Code that builds these callbacks has to speak the same opaque vocabulary. Related classes are moving to the readable library types. This class should follow, with its public constructors accepting the ordinary library types. Its back-press behaviour for every kind must stay exactly as it is today.

Today BackCallbackAction picks its behaviour from an integer kind and casts a single target field to whatever that kind expects. Kind 0 casts the target to wh.k_2 and invokes it with the callback itself. Kind 1 casts to androidx.fragment.app.r0_2, calls y(true), then branches on mgr.h or forwards to the dispatcher in mgr.g. Kind 3 gets a wh.a_2 from getBackPressAction. Kinds 4 and 5 hold the current activity as androidx.fragment.app.c0_2 before building an AlertDialog. Kind 5 finds its navigation controller through c4.b_2.d0(fragment). Kind 6 stores the child fragment manager as r0_2. Two public constructors also take wh.k_2 and r0_2. None of these names tells a reader what the type is.

From how each value is used, the mapping is clear enough. A one-argument invocable is Function1, a zero-argument supplier is Function0, the thing handed to AlertDialog.Builder is FragmentActivity, and the object that owns a back stack and returns from a fragment's child-manager getter is FragmentManager. The lookup that yields the navigation controller from a fragment is NavHostFragment.findNavController. Related code is already moving this way. RewardsResponseHandler now extends Lambda and implements Function1, DataLoadingCollector takes Function0 and Function1 fields, and ClickDispatcher holds adapter.onItemClick as Function1. If this class kept its old constructor types, a Function1 coming from those places could not be passed into it without a cast.

I'm doing this as type renaming only and leaving the control flow alone. Folding the kinds into separate subclasses is tempting, because the class comment itself warns that kind and target must agree. That would be a redesign, though, and would touch every construction site. Here I want a change a reviewer can check line by line against unchanged behaviour. So each switch branch keeps its order, its setEnabled calls, its dialog handling and its try/catch. Only the declared types, the imports, and the one helper call in kind 5 change.

Several unclear names stay as they are: the z6.b0_2 local that holds the current destination, its field y, the call g() on the navigation controller, mgr.y, mgr.h and mgr.g in kind 1, fragment.S(), and the p0_2 pop operation built in kind 6. I'm not sure of the readable equivalents for those yet. Guessing wrong would change semantics, so they need a separate look. The one in kind 5 matters most, because findNavController now returns the library's controller type. I need to confirm that g() and the b0_2 local still line up with it, or the step_1_dest check may not compile.

The constructor changes are the part callers can see. Anything that constructs the callback with the function-type or fragment-manager overload now has to pass Function1 or FragmentManager. Those call sites probably need updating alongside. Some constructors I'm not touching here may still take unclear types and deserve the same treatment. The casts inside invoke must match what the constructors store, or kind 0 and kind 1 will fail with a ClassCastException at back-press time rather than at compile time.

A test should pin down behaviour that must not move. The FragmentManager constructor should give kind 1 with the callback disabled, since it calls super(false). The Function1 constructor should give kind 0 with the passed enabled flag, and a press should invoke the function exactly once with the callback as its argument. For kind 3, a non-null result from the back-press action should consume the press, and otherwise the callback should disable itself before forwarding. For kind 6, a press with entries on the child back stack should pop once and then disable the callback.